The ad-display classes are hard to read because many local variables and parameters have names that do not say what they hold. In NativeNotificationAd, the constructor's Activity parameter is called `com`. The root content FrameLayout is called `touchBgImg`. The layout params for the ad slot are called `mmjparams`. Sibling ad classes have the same kind of problem. Rename these to names that describe their role, so readers stop misreading the code. The ads must behave exactly as they do now.

In NativeNotificationAd, the constructor takes an Activity named `com`, wraps it in `mWeakReference`, and calls `loadAd()`. When an ad renders, the class builds `mAdLayot`, looks up `android.R.id.content`, and adds `mAdLayot` to that view. The variable holding the content view is named `touchBgImg`, which suggests a background image for touch handling, but it is the activity's root content FrameLayout. The teardown runnable does the same lookup under the same misleading name and removes `mAdLayot`. `mmjparams` holds the MATCH_PARENT-by-200, centre-gravity params for `mAdvanceContainer`, and the name says nothing about that.

I'll rename `com` to `activity`, both `touchBgImg` locals to `contentView`, and `mmjparams` to `slotParams`. All of these are locals or a parameter, so the public constructor signature keeps its type and no caller changes. I'm leaving the field names `mAdLayot` and `mAdvanceContainer` alone. Renaming fields reaches further, and this pass sticks to locals and parameters in this file. The same `touchBgImg` pattern appears in LittleNativeAd, so I'll apply `contentView` there as well to keep the two classes consistent. Nearby opaque names get the same treatment: `layout_2`, `grider`, and the `_adType`/`_whRate` pair in GromoreAdHelper, whose values actually go into LittleNativeAd's top and left margins.

One risk is a missed reference. If I miss one, the code won't compile, but Java's scoping means a new name can still shadow a field and silently rebind references to it. The runnable still calls `mWeakReference.get()` without a null check, and the rename leaves that unchanged. No new test is needed. The check is that the project builds, and that a native notification ad still attaches to the content view, sizes its slot to 200, and is removed from the content view on teardown.